The video screens use confusing, inconsistent names for the same concepts. In help_video the row model and list adapter carry an unexplained "one" suffix (VideoViewInfoone, VideoGalleryAdapterone) and the adapter field is just "vga". Sibling screens that list videos call the same things musicInfo and musicAdapter, even though they hold videos rather than music. I want all these screens to use one clear video-oriented vocabulary, so readers aren't misled and the classes are easy to follow. Behaviour must not change.

Right now help_video declares two inner classes, VideoViewInfoone and VideoGalleryAdapterone. It fills an ArrayList<VideoViewInfoone> named videoRows from a MediaStore video cursor and hands it to an adapter field called vga, which becomes the ListView's adapter. The "one" suffix tells the reader nothing. The sibling activities (addall, delete_allvideos, artist) have their own musicInfo/musicAdapter pairs plus fields like musicRows, music_column_index and a misspelled "cancle" button. They query MediaStore.Video throughout, so the "music" names are simply wrong. Nothing is broken functionally. The problem is that the naming hides what these pieces are.

I'm going to rename rather than merge. Pulling one shared model and adapter out into their own files would be nicer, but the classes differ between screens. help_video's VideoViewInfo is built with a no-arg constructor, while addall and delete_allvideos use a five-argument one carrying a checked flag. Merging them means reconciling constructors and getView layouts, and that is a behavioural change I don't want here. So each activity keeps its own inner classes under the common names VideoViewInfo and VideoGalleryAdapter, with the field videoAdapter. Because they're inner classes, identical names in different activities don't collide.

In help_video the work is mechanical. I rename the class declarations and the adapter constructor signature, the list's generic type, the field vga to videoAdapter, and the setAdapter call. Any other use of vga or the old types in this file, for example inside the long-click listener or a later notifyDataSetChanged, still needs a check so nothing refers to the old names. The other activities get the same treatment, along with the cancel and titleIndex renames and their comments. There is no new logic to test. The real check is that the project compiles and each list still shows the same rows in cursor order.